The native ad base class that network adapters extend now declares its members as Java-style methods: getters for the assets, isReady() and isExpired() methods, and a loadInternal that takes only the activity and the ad ID. The InMobi native adapter still overrides Kotlin properties and the old three-argument loadInternal, so it no longer compiles against the base class. It needs to match the new contract and keep the same behaviour: the same asset values, the same readiness and expiry answers, the same "creativeId:" info string, and the same refusal to load before the InMobi SDK is initialised.

Today InMobiNativeAd overrides properties. isExpired is a constant false, and isReady reads loadedNativeAd?.isReady, falling back to false. The title, description, call-to-action, icon URL, advertiser and branding logo come straight from the loaded InMobiNative object. imageUrl is always null because the main image is delivered through the media view. additionalInfo is an internal override val that builds "creativeId:$creativeId". loadInternal takes activity, adId and a nullable gpid. The new base class declares getTitle(), getDescription(), isReady(), isExpired() and so on as methods, with loadInternal(activity, adId). A Kotlin subclass cannot override a Java method with a property, so every one of these overrides has to be rewritten.

I'll turn each property into an override of the matching method and keep the bodies as they are. The null fallbacks stay, and so does the comment on the image URL. getAdditionalInfo loses the internal modifier because it now overrides what is probably a public method on the ad base class; I should confirm that the method is declared there. I'll drop gpid from loadInternal. I expect nothing in the body uses it, but I'll check the rest of the function before removing the parameter. InMobiHelper.isInitialised now has to be called as a function, which suggests the helper changed alongside. That call site needs a look to make sure the helper really exposes a method now.

There are a few edge cases to hold onto. isReady has to stay false when nothing has loaded. getAdditionalInfo still produces "creativeId:null" before a creative ID is known, and I'm not changing that here. Kotlin callers elsewhere that read these values with property syntax should probably still compile, because Kotlin maps Java getters and boolean is-methods to synthetic properties. Any code that overrides them or passes gpid will fail to compile, though. The PubNative and Facebook adapters follow the same pattern, so the remaining adapters and their callers probably need the same treatment, and I'll need to check each one.

A test should pin down the behaviour that must survive the rewrite. Before a load, isReady() is false and every asset getter returns null. getImageUrl() always returns null. isExpired() always returns false. getAdditionalInfo() keeps the "creativeId:" prefix. If the InMobi SDK is not initialised, loadInternal returns false and reports "InMobi SDK is not yet ready." to the listener.